When a download is cut off partway, for example because the server resets the connection before the full content arrives, DownloadTask's download still treats the transfer as finished instead of reporting a failure. The read error is only printed and then ignored. Callers can therefore go on to use a truncated APK as if it were complete. A broken transfer should make download report failure (return false). A regression test should reproduce a mid-stream connection reset.

In DownloadTask's copy loop, an IOException from the read or write is caught and printed. Nothing else happens. The finally block closes inStream and outStream, and execution carries on past the try as though the loop had ended normally, so a reset connection probably reaches the success path. The only failure exit I see nearby is the branch that calls notifier.cancel(taskId) and returns false. A network error never reaches it.

I could copy that branch into the catch and cancel and return false there. I would rather print the trace and rethrow the exception. The failure then travels the same way as other I/O errors in download, and I don't duplicate notification cleanup inside the loop. The finally block still closes both streams on the way out. I still need to check that download, or whatever surrounds this loop, turns the propagated exception into a false result and clears the notification. The test depends on that. One edge case remains: if close() itself throws in the finally block, that exception replaces the original one. The caller still sees a failure, so I accept that.

The test needs a real truncated transfer. I'll start a one-shot ServerSocket on the loopback address. It reads the request headers, answers with a head declaring Content-Length 10000, and writes only 5000 bytes. It then sets SO_LINGER to zero so closing the socket sends a reset rather than a clean end of stream. The test asserts that download returns false. It also asserts that the file under the external storage download directory holds exactly the 5000 bytes that arrived, which confirms the failure came from the cut and not from an earlier step.